In the home tab fragment, the injected HomePromptSelector sits in a field named promoConditionsModel, and its injector setter and provider are named presenter. None of these names describes what the object is, which misleads readers. The field and the injection code should be named for what they hold, with no change in behaviour.

Right now HomeTabFragment holds its HomePromptSelector in a field called promoConditionsModel. The members injector passes it in through presenterProvider and injectPresenter, whose parameter is named presenter. So one object goes by two names, and neither fits it. The fragment combines the selector's observePromptType(), with distinctUntilChanged, with tabDataProvider.observeState() and reacts to the state and prompt type together. Someone reading that code would reasonably guess it talks to a presenter or a conditions model. I want the name homePromptSelector to be used the same way throughout: for the field, the injector setter, the provider and the constructor parameter.

The injector's comment says field names, not parameter names, decide where each value goes. So the assignment in the injector has to target the renamed field, or the build fails. I also need to update the comment that names the field. Anything else that reads promoConditionsModel, and anything that calls injectPresenter or builds the injector, probably needs the same rename, so I'll search the project. The constructor keeps its parameter order, so call sites stay valid. Behaviour should not change. A test only needs to confirm that the fragment still gets its selector injected and that the prompt subscription still fires.